When a game ends with a score that beats the lowest high score, the name-entry form appears, but it is set up several times over instead of once. The player should get the form a single time, with the name field focused and taking keys, so that they can type a name for the high-score table.

Both places that ask for a name wrap the request in a five-step loop whose condition never depends on the counter. The check after the step count passes 50 or a win calls `ballMatrix.display.setCurrent(nameForm)` up to five times. The level-end check, once `frameCounter` reaches `levelEndFrames - 2`, does the same and sets `nameRequested` each time. Showing the form again and again probably disturbs which item has focus, so the name field may not get keys. I'll drop both loops and keep the score test as a plain `if`. The level-end path keeps `nameRequested`, so `showMainMenu` still runs only when no name is asked for.

The first check also runs from `hideNotify`, and at that point the form has just replaced the game. Without a guard it would set the form as current again, so I'll skip the call when `display.getCurrent()` is already `nameForm`. `scheduleExit` still runs in either case.

The test for winning level seven should wait for the name form to show, give it a short moment to settle, and then check that the form's focused item index is 0, meaning the name field. The test helper that taps menu entries should also wait until the menu is shown before tapping.